In tables that use the coloured label renderer, a cell whose label carries its own foreground colour leaves that colour behind. Later plain cells, in other rows or columns, are drawn in the wrong colour. Each cell should show its own colour, or the normal default when it has none.

When a label has its foreground set and the cell is not selected, the renderer calls setForeground with the label's colour. On a DefaultTableCellRenderer, setForeground probably also stores the colour as the unselected foreground, which the super call reuses for every later cell. The renderer is one shared component, so the first coloured label changes the colour of every unselected cell drawn after it. The simplest fix would be to clear the foreground at the start of every call. That would also throw away any foreground someone deliberately set on this renderer, so I would rather not do it.

Instead, just before applying a label's colour, I record the renderer's current foreground and set a flag. If that colour is the table's own foreground (compared by reference), I record null, so the renderer keeps falling back to the table's colour. On the next call, before the super call, I restore the recorded value and clear the flag. Selected cells are left to the super call's selection colours. A test should render a coloured label cell and then a plain cell, and check two things. The plain cell must get the table foreground. A foreground set explicitly on the renderer must still be there afterwards.